When a containment door is open, it disappears as soon as its own block position leaves the camera view, even though part of it can still be on screen. The door's renderer draws both halves of the door from the lower block, pulled out of the frame and slid to one side. That drawn shape reaches past the door's own block, so looking at just the displaced part gets it culled. An open door should be culled only when none of what its renderer draws is in view, whichever way it faces and whichever side it is hinged on.

The containment door's block entity renderer draws the whole door from the lower block entity. When the VISIBLE state is false, the block's own model is invisible, so the renderer is the only thing on screen. The renderer pulls both halves out of the frame and slides them aside according to ContainmentDoorMotion and the slide direction from ContainmentDoorBlock. The renderer, though, does not override getRenderBoundingBox. So culling probably falls back to a default box around the block entity's own position. A fully open door, drawn a block over and two blocks tall, then pops out of existence when the player looks at where the door actually appears.

The fix is to give ContainmentDoorRenderer its own getRenderBoundingBox. I could compute the exact moved box from the door's progress each frame, the same way the renderer computes its offset. That ties culling to the animation state and to the client copy of progress, which is extra work on a path that runs every frame. A static box is simpler. I take the lower block's cell, stretch it up by one to cover the upper half, and inflate it by one block horizontally. That covers a pull of up to a block and a slide of up to a block in any horizontal direction, whichever way the door faces and whichever side it is hinged on. It costs a slightly looser cull, which doesn't matter for a single door.

Edge cases: the box has to hold the door at every stage of travel, not only fully open. Because pull and slide each stay within one block, the fixed inflation covers the whole range. The upper half carries no renderer of its own, so its block entity doesn't need a box. The vertical extent is only the two halves, so there is no inflation on y. I should still check that ContainmentDoorMotion's pull and slide never go past one block. If they did, the box would need to grow.

The renderer's constructor takes a context that getRenderBoundingBox doesn't use. So the test can build it with null and call the method directly, without a client render setup. That needs the test to import AABB, ContainmentDoorMotion and the renderer.

The test should place a north-facing two-block door, open it, and tick past TRAVEL_TICKS so it is fully open. It then builds a client copy of the block entity from the update tag. Using the copy's progress, it rebuilds the offset the way the renderer does: pull along the facing's opposite, south here, plus slide along ContainmentDoorBlock.slideDirection for the hinge. It applies that offset to a two-block-tall box at the door. Finally it asserts that the render box equals its minmax with the drawn box, meaning the render box fully contains what is drawn.